The launcher activity now obtains a profiles view model and a per-session profile-gate view model through Koin. Neither is registered in the app's Koin module yet, so resolving them at startup fails. Both need registering so the root screen can read the profile list and track the profile gate.

The app module currently defines the database and its DAOs, settings, locale storage and a download DAO picked by whether the active profile is a kid profile. It defines no view models. Meanwhile the new ProfilesViewModel takes a ProfileDao and a SettingsRepository, and ProfileGateSessionViewModel takes nothing. MainActivity's Root calls koinViewModel() for both, and that lookup fails with no definition. I register them with the viewModel DSL, not single or factory. That way they are scoped to the activity's ViewModelStore and survive configuration changes. This matters for the gate session, which holds which profile's gate was passed in plain in-memory state.

ProfilesViewModel gets get() for both parameters. That relies on ProfileDao and SettingsRepository each being resolvable on their own; I still need to check that the module exposes a ProfileDao definition. A test should run Koin's module verification, or start Koin and resolve both view models, to confirm the graph is complete.